Calls that show or change the progress dialog pass bare integers such as 5, 2 and 1 to choose the dialog style. A reader cannot tell from these numbers whether a call means loading, success or error, and a wrong number gives the wrong dialog without any warning. The wanted result is that each call names its dialog type through the SweetAlert dialog library's own constants. Dialog behaviour should stay exactly as it is.

In this share-download helper, `downloadImages` opens the dialog with `showProgressDiaLog(5, ...)`. The title starts at "0/N" because `urls.size()-urls.size()` is always zero. The download-complete handler calls `showProgressDiaLog(5, ...)` again with finished over total. When `mIds` is empty it calls `mSweetAlertDialog.changeAlertType(2)`. Going by how the other activities use these numbers, 5 means progress, 2 means success and 1 means error. Those match `SweetAlertDialog.PROGRESS_TYPE`, `SUCCESS_TYPE` and `ERROR_TYPE`, so I'll import `cn.pedant.SweetAlert.SweetAlertDialog` and use those names. The library already defines them, so I'll reference them directly rather than adding my own wrapper constants or an enum, which would just duplicate it. The values don't change, so runtime behaviour doesn't change.

The same clean-up goes through the other callers of `showProgressDiaLog` and `changeDiagLogAlertType`: the comment-reply success, the address add/manage/search screens, and the payment card error. Each needs the import and a matching constant. It's still worth searching the project for any remaining bare-integer calls so none are missed. No test should show any difference in behaviour. If anything is checked, it should be that the download flow still shows a progress dialog that updates its count and turns to success once the last id finishes, and that failure paths still show the error style.